The AGPS push routine in NewProtoAgpsSyncRunnable is hard to read because two local names don't say what they hold. The one called "time" is really the AGPS update time the watch reports. It sits right next to the downloaded file's time, and the two are easy to confuse. The one called "fileLength" is really the number of 200-byte chunks, not a byte length. I want clear, honest names so the next person working on AGPS sync doesn't misread the time comparison or the chunk math. Behaviour, logs and the data sent must stay exactly the same.

Right now, pushAGPSData reads deviceInfoPull.getAgpsUpdateTime() into a final int called time. It compares that with agpsTime, which is the file's srcDownloadTime converted to seconds. If the two are equal, it sets resultInt to 1, shows the "latest" toast and returns. If not, it passes time to AGPSFileManager.getAGPSFileData and sends the bytes in pieces of at most maxLen (200). A local called fileLength holds the rounded-up piece count, which is then copied into fileCount for each RetryRunner.

Both names get in the way. The method already compares two timestamps, and a bare "time" next to "agpsTime" hides which side belongs to the device. One log line already calls the value "deviceAgpsTime", so the code and its own logging disagree. "fileLength" suggests bytes, but the comment and arithmetic show it is a count of packets. Anyone changing the chunking could easily mix it up with agpsData.length.

I'm going with a pure local rename: time becomes deviceAgpsTime, and fileLength becomes packNum. I'm not restructuring the rounding, for example into a single ceiling-division expression. That would be a behavioural-looking edit mixed into what should be an obviously safe change. I'll keep fileCount as the final copy captured by the anonymous RetryRunner, as the code already does. I'll also leave the log message text alone, including the "fileLength :" label, so anyone grepping existing logs still finds the same strings. Only the variable concatenated into that line changes.

Every use has to move together. That covers the comparison with agpsTime, the argument to getAGPSFileData, both log statements that print the device time, both assignments in the modulo branch, the per-chunk log, and the fileCount initialiser. Because these are method locals, nothing outside the method should be affected. I'll still confirm that no field or inner class elsewhere in the class shadows the new names. The anonymous RetryRunner body further down might refer to fileCount or the old names, so that needs a look before I'm done.

There is no logic change, so the edge cases stay as they are. An exact multiple of 200, such as 400 bytes, still yields 2 packets, and 450 bytes still yields 3. Equal times still short-circuit with resultInt 1. A null agpsData still sends nothing. A test should pin exactly that: for a given device time and file time, the early return and toast happen only when they match. For a non-matching case, the number of chunks and the fileCount passed per chunk should match the rounded-up division, with the same byte slices and the same fullCrc as before.